Rotating an account's vault key needs cooperation from the sync repository, and today there is none. A rotation has no way to keep syncs out while it re-encrypts. It cannot wait for a sync that is already running, or have the queued edits pushed first. It cannot read the vault meta the server holds at that moment. Afterwards, the mirror still holds data encrypted under the old key, and nothing makes the next refresh pull everything again. The rotation flow needs these things so that a rotation never races a push or pull, and so the local mirror ends up consistent with the new key.

Right now `refresh` returns early when it is not forced and `syncLock` is already held. Otherwise it runs `refreshLocked` under the lock, and `push` takes the same lock. That mutex makes pushes and pulls run one at a time with respect to each other, and that is all it does. Nothing outside can say "let the current sync finish, then keep any new one from starting while I work." The rotator needs exactly that: it reads the server meta, re-encrypts secrets and commits, and a push landing in the middle would write old-key data.

Holding `syncLock` for the whole rotation is one option, but a rotation probably also wants to push and pull itself, and the mutex is not reentrant. So I'll wrap both sync paths in a separate `JobGuard`. `refresh` and `push` run through `guard.withJob`, and `exclusively` runs a block through `guard.runExclusive`. How the guard orders jobs against an exclusive block is its own concern, and I should check that `withJob` does not deadlock when called from inside `runExclusive`. `awaitIdle` optionally pushes first, then takes and releases `syncLock` as a barrier. `fetchMeta` pulls straight from the transport on IO, takes the first `vaultMeta`, updates `_vaultMeta`, and throws if the server returns none.

After a rotation the mirror has to be re-pulled. A volatile `needsFullSync` flag does that. While it is set, a non-forced `refresh` no longer skips just because the lock is busy; it waits and runs. The flag clears only at the end of a successful pull, next to `settingsPulled = true`, so a failed pull leaves it set. `requestSync` queues a forced refresh, and `syncNow` is a thin forwarder for callers that use that name.

Edge cases to test: a refresh started during `exclusively` must not run until the block returns. `awaitIdle(flush = true)` must push queued changes before it returns. `fetchMeta` must throw when no record carries vault meta. `needsFullSync` must stay true after a failed pull and clear after a good one. A non-forced refresh while the flag is set must not be dropped. The rotation tests elsewhere should exercise these paths end to end.